Tapping or long-pressing an item in lists built on the base binding adapter can report the wrong item. The click handlers use the position recorded when the holder was last bound. If the list has changed since then (items inserted, removed or moved without a rebind), the callback gets a stale index. It may then get the wrong model or hit an out-of-range error. Click, binding-click and long-click callbacks should always receive the item the user actually touched.

Right now `onBindViewHolder` stores the bind-time position in `bindingPosition` on `BindingViewHolder`. The click, binding-click and long-click lambdas read that field first. They fall back to `getBindingAdapterPosition()` only when it is -1, which means the holder has never been bound. The existing comment admits the flaw: after a list change that does not trigger a rebind, the cached value is stale. `getItem(pos)` then returns the wrong model or throws `IndexOutOfBoundsException`, which is caught. RecyclerView already tracks the holder's current adapter position, so the fix is to read `getBindingAdapterPosition()` at click time in all three handlers rather than trust the cache.

I keep the `pos == -1` check with a second query. It is redundant now, but harmless. `onBindViewHolder` still records `bindingPosition` because other code may read it, and I will check whether anything still does. I only reword its comment so it no longer says it serves click handlers. The real remaining edge case is a detached holder or one with a pending layout, where the position is -1. `getItem(-1)` would then throw, and I rely on the existing try/catch rather than adding a guard. I update the comments to match. A test should bind a list, insert or remove an item above a visible holder without rebinding it, then click that holder. It should assert that the listener gets the current position and the matching model, and that clicking a detached holder does not crash.